The project exporter writes frameFlag.json, property.rvproj and the per-group .revo files through file-writing helpers on CoroutineLauncher, a coroutine launching utility. File I/O should not depend on that class. The exporter should write these files with the standard Kotlin file helpers instead. The files must keep the same content, charset and error handling so that exported projects do not change.

Today ProjectExporter calls CoroutineLauncher.writeText(file, text, TextCharsets.FILES) in three places. The first writes the default frameFlag.json body {"disabled_index":[]} when none was copied from the source. The second writes property.rvproj inside a try that adds "property.rvproj 写入失败" to the result. The third writes the group .revo inside a try that swallows any exception. ScanObjectPatcher reads and writes .dalnomex bytes through the same helper class, so it is getting the same treatment. The helper's name says nothing about files, and routing plain writes through it couples the exporter to a launcher class. kotlin.io.FilesKt.writeText(File, String, Charset) is the standard function for this job. I call it directly from Java and do not move the helpers somewhere else, because a second wrapper would add nothing.

The behaviour has to match exactly. The frameFlag write is deliberately outside any try, so a failure still escapes copyProject. Kotlin functions declare no checked exceptions, so javac needs no new catch at any of the three sites. TextCharsets.FILES has to be a java.nio Charset for the overload to resolve, and I should check that. I keep the support.CoroutineLauncher import for now, but whether the file still needs it is worth a look. A test should export into a temp dir and check three things: frameFlag.json is created with that body only when it is missing, an existing one is left untouched, and property.rvproj and the .revo file decode correctly in the FILES charset.